The supply page in the parents app has three problems. Tapping a link that no installed app can open crashes the app instead of doing nothing. Closing an alert dialog reloads the whole page with a fresh token, which throws away whatever the alert's result had just handled. If the account has no child ids, the loading dialog stays on screen forever because nothing closes it. The page should not crash on such links, should stay as it is after an alert closes, and should never leave a spinner stuck.

In the URL-loading override, any URL that the earlier branch does not handle is sent to an ACTION_VIEW intent through startActivity. If no activity can handle that URL, Android throws ActivityNotFoundException and the app crashes. The fix is to catch that exception and log it. Returning true still tells the WebView that the link was consumed, so nothing loads inside the page either. Checking resolveActivity first would also work, but a try/catch is simpler and covers the case just as well.

The comment in onResume says a MyAlertView closing triggers onResume after onActivityResult. Because onResume always calls requestKAuth, the page reloads on top of whatever onActivityResult did. I will set a flag at the start of onActivityResult, and in onResume I will clear it and return early. The flag has to be cleared on that path, or the next real return to the foreground would also skip the refresh. One thing to check: any other activity result that comes back to this fragment will now also skip the reload. That is probably fine, because onActivityResult handles those results itself.

In the background task, when ids is empty the code returns null before any request is made, so the progress dialog shown earlier is never dismissed. Dismissal must happen on the UI thread, so I will post it through runOnParentUiThread. I will wrap it in a try so that a dialog that is already gone or detached does not throw.

Tests should cover three things: an unhandled scheme does not crash the app; closing an alert does not call requestKAuth, while a later resume does; and the empty-ids path dismisses the dialog.